The property lookup helpers in SystemConfiguration, the getPropertyValuesAsString and getPropertyDescAsString overloads and the int and double variants, each declare a local array set to null and then overwrite it on the very next line. This dead assignment is noise: it makes the methods longer than they need to be, invites static-analysis warnings about useless stores, and hides the simple shape of each method. Please tidy these methods so each local is initialized directly from the call that produces it. Behaviour, signatures and return values must stay exactly the same.

Right now every one of these lookup methods follows the same pattern. It declares String[] propValues = null, then immediately assigns it the result of either getPropertyValue or getPropertyDesc on the key built by configPropMap.getAccountProperty, or of a delegation to another overload of getPropertyValuesAsString or getPropertyDescAsString. The null initializer is never read. The variable is definitely assigned before any use, so the compiler does not need it and a reader gains nothing from it.

The cause is only style, probably a habit of declaring locals up front. There is no functional problem. But it is repeated across the family of overloads, so it is worth cleaning up in one pass: the five-argument and four-argument forms of getPropertyValuesAsString, its three- and two-argument forms, both getPropertyDescAsString overloads, and the int and double converters getPropertyValuesAsInt and getPropertyValuesAsDouble.

I will merge each declaration with its first assignment. I considered going further, for example returning the delegated call directly in the thin overloads and dropping propValues entirely. That is a slightly bigger stylistic shift, and keeping the named local keeps the edit minimal and uniform across all the methods. I am also leaving propIntValues and propDoubleValues alone. Their null initializers are meaningful: they stay null when propValues is null and are only replaced inside the if branch, so that null is the actual return value in that case.

For edge cases, the key concatenation with the null-to-empty-string ternaries for accType, term and state must stay character for character the same. The same goes for the trailing null arguments in the delegating overloads and the NumberFormatException throws clauses. Since the initializer was always overwritten before being read, removing it cannot change any observable result, including when getPropertyValue or getPropertyDesc itself returns null. Nothing outside this file needs to change, because no signature moves. The int and double bodies further down, the parsing loops, stay as they are.

Tests should pin down that behaviour is preserved. Each overload should return the same array as the five-argument form called with explicit nulls. A missing key should still yield null from the string, int and double variants. The int and double variants should still parse values element-wise and throw NumberFormatException on non-numeric entries. If the project has existing tests for these lookups, they should pass unchanged, and that is the main check here.